The mall and order-form presenters, including the one that syncs and fetches the user's order form, call their reactive chains through unclear single-letter names: an observer type `c`, `compositeDisposable.a`, and scheduler lookups such as `io.reactivex.f.a_2.b()`. These do not read as the RxJava 2 and RxAndroid API the project depends on, so they are hard to follow and probably do not build against the real libraries. The presenters should use the standard, readable RxJava API, keep their existing request and callback behaviour, and stay consistent across every presenter.

Today `syncOrderForm` and `getOrderForm` each build a call on `apiService`. They then chain `.b(...)`, `.a(...)` and `.c(new c<OrderFormSyncResponse>() { ... })`, and hand the result to `compositeDisposable.a(...)`. From the shape of the chain I read these as subscribe-on-io, observe-on-main-thread, subscribe-with-a-single-observer, and add-to-the-composite. The names themselves are unclear, and they do not resolve against RxJava's public classes. The anonymous observer overrides `onSuccess`, which fits a `Single` result.

I am writing the intent out in full. Work runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and `subscribeWith` takes a `DisposableSingleObserver`. The returned disposable goes into `disposables.add(...)`, and the import changes to match. I am keeping the fully qualified scheduler names in place, not adding imports, so each edit stays a small local substitution. The request arguments, the logging and the callback bodies stay untouched.

The same pattern appears in every mall presenter: price, product detail, product list, order update, user orders, single order and payment. They all have to change together. The field name `disposables` means `BasePresenter` must expose a composite under that name, so I still need to check it and whatever clears it on lifecycle end. I also need to confirm that each `apiService` method returns a `Single`, since `DisposableSingleObserver` requires one. A useful test mocks `ApiService` to return a `Single` and uses trampoline schedulers. It should check that `onSuccess` and `onError` reach the view, and that disposing the presenter cancels an in-flight call.